The micro-amp abbreviation constant is misspelled as MCIROAMPS_SHORT, so anyone using it has to type the typo, and it does not match its companion MICROAMPS. The public name should be MICROAMPS_SHORT. The same utility class also uses vague local names that hide what the values are: a two-byte buffer in the BZip2 reading code and the result list in the HSV-to-RGB conversion. They should say what they hold. Behaviour must stay exactly the same: the same abbreviation text, the same "BZ" header rejection, and the same RGB output.

In NAVAIDUtil, the constant holding "µA" is declared as MCIROAMPS_SHORT, with the letters transposed, right below the correctly spelled MICROAMPS. In the BZip2 reader, the two bytes read from the stream are kept in an array called xy, then compared against 'B' and 'Z'. If they don't match, the method prints "NOT BZip" and returns null. convertHSVtoRGB collects its three components in a list called temp and returns it. None of this is wrong in behaviour; the names just make the code harder to read and search, and the constant's typo leaks into every caller.

I am renaming the constant outright to MICROAMPS_SHORT rather than adding the correct name alongside a deprecated alias. Two names for one value would keep the typo alive and invite new uses of it. The cost is that every reference to MCIROAMPS_SHORT in the project has to be updated in the same change. I still need to search for those, and probably any code outside this class that uses the abbreviation. For the locals, xy becomes header because it holds the file's leading magic bytes, and temp becomes rgb because it is the returned colour. I am applying the same kind of tidy-up in the input verifiers and file chooser that change alongside this: len becomes end where it holds m.end(), the split result becomes parts, and the filter extension becomes ext.

The edge cases are about preserving behaviour, not adding it. The header check still casts each read to byte and still rejects anything not starting with "BZ". Each switch case in convertHSVtoRGB still adds the same variables in the same order, and the default case still yields three zeros. Because the list is only renamed, the method's signature and return type are unchanged.

Tests should pin what must not move. The constant should still equal "µA". Reading a file whose first two bytes are not "BZ" should still return null. For convertHSVtoRGB, a hue in sector 1, as in the 0.25 example the comment describes, should still produce the (q, v, p) ordering. A check of one or two other sectors would catch an accidental swap during the rename. A compile of the whole project confirms that no reference to the old constant name remains.